The DAO methods in NetConfigDao, hasRecord and queryAllConfigs, store the query result in a throwaway local variable only to return it on the next line. This clutters simple code and is flagged by static analysis. Tidy these methods so they read directly, with no change in behaviour.

Right now hasRecord builds a SELECT on NET_CONFIG filtered by NETNAME, passing the name through escape. It then puts the queryList result in a local named result and returns it. queryAllConfigs does the same with a local named data, for the query ordered by TIME desc. Neither local is used for anything else, so they only add noise. The same pattern shows up elsewhere in this cleanup pass, for example LoginDao's queryMap calls and the loop in HomePageFragment, so I'm handling them the same way.

The fix is to return getDataBase().queryList(sql) directly. The SQL strings, the escaping and the raw List return type stay exactly as they are. I'm not touching the string-concatenated query construction here, because that would be a separate concern. Behaviour is identical, including when queryList returns null or an empty list. Existing tests, if any, should still see the same returned list for a matching name, an unknown name, and the full table in time-descending order.